The selection-restore runnable still reaches for the drawer activity's old section list and section adapter fields. The tablet drawer now uses a category list and category adapter. The runnable should scroll the currently selected category back into view when it falls off screen.

The runnable reads `sectionAdapter.selectedPosition` from the drawer activity and compares it with the first and last visible positions of `sectionList`. If the selection lies outside that range, it calls `setSelection` to bring it back. The activity side is being moved onto `categoryAdapter` and `categoryList`: the tablet activity's result handler calls `categoryAdapter.selectItem(categoryAdapter.selectedPosition)`, and the tablet adapter's title fallback reads `categoryAdapter.getItemTitle`. The old section names probably no longer resolve, or they point at the wrong list. So I am renaming the six references in the visibility check and the `setSelection` call, and the logic stays exactly as it is.

The strict less-than and greater-than bounds are unchanged, so a selection sitting exactly on the first or last visible row still won't trigger a scroll. The offset branch after the check is untouched. Sibling runnables and listeners are being moved to `busyView`, `emptyText`, `socialListener` and `addObserver`/`removeObserver` alongside this. A test should check that an off-screen category selection calls `setSelection` on `categoryList`, and that a selection that is already visible leaves the list where it is.